The network response callbacks in the registration screen dismiss the progress indicator through a version check that branches on API 19 (KitKat). Both branches do the same thing: one routes the activity through `Objects.requireNonNull`, the other casts it directly. This duplicated boilerplate appears five times in this file and across many other fragments. It makes the handlers harder to read and maintain. The screen should dismiss progress the same way on every device, through one plain call, with no change in what the user sees.

In the registration fragment, five request callbacks have an else branch on the response. Each branch checks `Build.VERSION.SDK_INT >= 19`. On newer devices it wraps `getActivity()` in `Objects.requireNonNull` before casting to `MainActivity` and calling `dismissProgress()`. Otherwise it casts `getActivity()` directly and makes the same call. The version gate probably exists only because `java.util.Objects` arrived in API 19. The two paths differ only in how a null activity fails, and both end in a `NullPointerException`. So the branching adds nothing except noise.

I plan to collapse each of the five sites to the direct cast and `dismissProgress()` call. That form needs no API-level guard and behaves the same on any version. I could keep `Objects.requireNonNull` unconditionally, but that still depends on API 19. The sibling fragments (DTH, Ledger, VoucherEntry, ComplaintStatus and others) are being reduced to the same plain call, so matching them keeps the codebase uniform. The null-activity case behaves as it does today. Some callers, such as the ministatement handler, already guard with `getActivity() != null`. Whether the registration callbacks need such a guard is a separate question that still needs a look.

After the edit, I need to check whether `Build` and `Objects` are still referenced elsewhere in this file. If not, their imports should go. I also need to confirm that no other branch in these callbacks depends on the version check.

A test should confirm that when each request returns a response taking that else path, `dismissProgress()` on the hosting `MainActivity` is still invoked exactly once.